Opening track info for an item that needs a metadata lookup shows only the title and description. The artist, album and year tags found by the lookup are thrown away, so those rows never show up. The track info dialog should show the retrieved tags when they exist, and stay blank when the lookup gives nothing back.

Right now the pending-item branch builds a Downloader.DownloadListener. Its onResult ignores the DownloadResult and just calls showTrackInfo(pendingItem, null). So whatever the lookup found never reaches trackInfoArtist, trackInfoAlbum or trackInfoYear. I'm switching the callback to a TrackInfoListener, so onTrackInfo receives a TrackInfo carrying artist, album and year. Radio190689 and Radio190686 handle this callback the same way. I won't route it through showTrackInfo, because in the sibling activities the equivalent helpers (setTrackInfo, applyTrackInfo) blank those three fields. Instead I'll do that work inline. I'll clear trackInfoTask and pendingTrackInfoItem, remove the progress dialog with removeDialog(3), and fill title and description from pendingItem. I'll set trackInfoShoutcast to empty and copy the tags, falling back to empty strings when info is null. Then I'll reset trackInfoScrollY, set showingTrackInfo, and call showDialog(2).

I'm assuming the listener is called on the main thread, and I still need to check that in the task code. The TrackInfo and TrackInfoListener imports have to be added. Whatever starts the task probably needs to accept this listener type, so I should look there too. A test should check both cases. A lookup that returns tags should fill the artist, album and year rows. A null result should leave them empty without crashing, while still showing title and description.